The view binding classes look up layouts and view IDs through `fr.torrolix.midezo.clone.AppResources` instead of the app's generated `R` class. This class is the main nav bar binding, whose root is an AppBarLayout. These classes should use the standard `R` so that inflation and binding point at the real resource constants, just as Android's generated bindings do. The bindings stay consistent with the rest of the project, and keep compiling and inflating the right layouts.

MainNavBarLayoutBinding inflates its layout with AppResources.layout.main_nav_bar_layout. In bind, it steps through four child IDs in a labelled missingId block: navBarAccountAccess, navBarLogo, navBarSubscribeButton and navBarTitle. Each ID comes from AppResources.id. The first lookup that returns null breaks out of the block, and id then holds the failing ID to report. Taking resource constants from a class other than the project's `R` ties every binding to that separate holder. It is unclear whether that holder exists or tracks the generated IDs, so `R` is the dependable source.

The fix is a straight swap. I import fr.torrolix.midezo.clone.R in place of AppResources and reference R.layout and R.id everywhere. The idea of keeping AppResources as an alias that forwards to R is tempting, but it would keep an extra layer in sync for no gain. The control flow stays as it is: inflate with attachToParent false, then addView when asked, and the early-break pattern in bind. Only the constant source changes. The ID names must match the `R` entries exactly. Otherwise the class won't compile, which is actually a useful check.

The same substitution applies to every sibling binding, including AudioCtaItemBinding's R.id.xxxx, DebugButtonItemBinding, and the root-only item bindings. Any remaining AppResources references across the project still need a search. A test should inflate main_nav_bar_layout and check that all four children bind. It should also check that a layout missing one of them reports that child's R.id.